In FontSizeSetActivity, the three preview texts are reset to 16 sp with a bare unit code of 2. Readers rely on a comment to learn that 2 means scaled pixels. The unit should be stated by its platform name so the intent is clear and cannot drift from the comment.

Right now applyFontSize calls FontSizeCacheUtil.applyFontScale and then resets contentText0, contentText1 and contentText2 to 16.0f, passing the literal 2 as the unit. A comment next to the calls explains that 2 stands for TypedValue.COMPLEX_UNIT_SP. Behaviour is fine, but the number hides the meaning, and the comment is the only guard against someone misreading or changing it. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. That constant has the value 2, so nothing changes at runtime. I'll also cut the comment back to the part that still adds something, namely that the previews go back to 16 sp after every scale change.

I'm not touching the 16.0f value or how the scale is applied. Other files that set text size the same way probably deserve the same look. A test only needs to confirm the previews still end up at 16 sp after a level change.